The slot pages panel builds its split pane with a bare numeric orientation, 0, and a comment has to explain that this means vertical split. Readers should be able to see the intended layout of roots above and pages below straight from the code. Behaviour must not change.

Right now SlotPagesPanel creates mSplitPane by passing the literal 0 as the orientation. A comment explains that 0 is VERTICAL_SPLIT, and the divider is then set at 200. The code works, but the meaning lives only in the comment, and the comment can drift out of sync with the value. The same kind of cleanup is going on nearby: SlotEditorPanel's GridBagConstraints values and JOptionPane results, and the status codes in ProcessExpressionNode. So I want this panel to read the same way.

I'll pass JSplitPane.VERTICAL_SPLIT, the Swing constant for that value, so the orientation and layout don't change. The comment keeps its description of roots above, pages below and the divider at 200, but drops the note about 0. I won't add a local constant, because the toolkit already provides a named one. There is no logic to test beyond checking that the top pane still sits above the bottom pane and the divider still starts at 200.